The current-degree marker (the triangle and its degree label) on the neck range progress bar sits too far left. The bar starts after a left margin, but the marker ignores it. The marker should sit exactly above the matching point on the bar.

In the drawing code, the triangle bitmap's x position is degreeStep * degree minus half the bitmap width. The degree text's x is the same degreeStep * degree minus half the text width. Both are measured from the view's left edge. The bar itself probably starts at leftMargin, since that field exists in the class, so the marker is shifted left by that amount. I need to confirm how the bar and the scale use leftMargin before relying on this.

The fix is to add leftMargin to both x coordinates. That keeps the triangle and the label centred on each other and lines both up with the bar. I'll leave the vertical positions alone, because they're derived from h and mp and already look right. For edge cases, degree 0 should now sit at the bar's start and the maximum degree at its end. A test, or a visual check, should confirm the marker's centre equals leftMargin plus degreeStep times degree.